Each app package in the Robolectric tests has its own copy of the helpers for opening screens. In one package a package-local `Screens` class does the stubbing and takes the launching activity to find the next intent. Another package has a `Yh` class with its own `intent`, `start`, `tab` and `rows`. Other tests hand-roll list waiting and "load more" paging. These copies drift apart and make new tests harder to write. I want the search, favourites/More and list-tab tests to share one set of screen helpers from `testutil`. Package-specific setup should stay local, and the assertions should behave the same.

Right now SearchTest calls a package-local `Screens` in cn.galdatec.all.activity. That class does two jobs: `stub()` sets up this app's stubbed backend, and `next(activity)` returns the intent that a given activity just started. The test also polls the event list with its own `Ui.waitFor` lambda until the adapter has rows. MyFavMoreTest follows the same pattern. Over in com.symera.yh, `Yh` carries near-identical `start`, `tab`, `rows` and `list` helpers. The list-tab test defines a private `loadMore` that clicks the button, idles the main looper for two seconds and waits for the row count. That is the same logic written several times.

My plan is to move the general helpers into `testutil.Screens` and keep only the app-specific stubbing local. For this package that is `Galdatec.stub()`, in place of `Screens.stub()`. The shared `next()` takes no activity argument, so it probably reads from a single record of started intents rather than one activity's shadow. Call sites in SearchTest and MyFavMoreTest therefore drop the argument. The "rows have arrived" wait becomes `Screens.rows(events)`. I also need to check whether `Ui` is still used anywhere in SearchTest before keeping its import.

I could have made the shared helper keep the per-activity `next(activity)` form. A global record fits better, though. The tests already click on one screen and read the very next start, and the list-tab test already leans on `clearStarted()` followed by a read. The catch is ordering. In the search test, clicks on the result screen come one after another, each followed by `next()`. Those clicks must not pick up a stale intent from the search screen, so `next()` has to hand back the most recent unread start, not just any start.

Where a click only starts a screen after a posted delay, the list test needs a variant that advances the looper first, `awaitNextAfterDelay`. Paging becomes `Screens.loadMore`. The `Yh` class shrinks to its own setup and `ver3()`, and its callers have to move to the shared helpers too. Tests should still assert the same things as before. The search hit counts and "searchtext" extra must still come through. Each category row must open TabLayoutActivity with "kwd" and "isShow". The merger row must list just "ma-1". The favourites menu must still end at LoginActivity.